MessageBanner in UiColorUtils does not compile against the project's current Compose runtime bindings. It imports a null-check helper and a restart-scope type from packages the rest of the code has moved away from, and it casts the incoming Composer directly. The banner needs to build and recompose correctly again, consistent with the other composables being brought onto the same runtime classes.

MessageBanner checks its modifier and message with Intrinsics from the checks package. It casts the Composer parameter straight to androidx.compose.runtime.d_2. After the body it takes q.u() as a RestartScope and stores a MatchStatusLambda in that scope's block field, so the banner can be recomposed with the same arguments. Those imports no longer line up with the runtime types used elsewhere. Related files are moving onto the standard kotlin.jvm.internal.Intrinsics, and the scope returned by q.u() is a U_2 from package V. Its restart block lives in a field named d, not block.

I will keep the composable's logic, its changed-flag handling and the MatchStatusLambda arguments exactly as they are, and only retarget the types. I'll switch Intrinsics to the Kotlin one and type the scope as V.U_2, assigning to u.d. I also want to replace the raw cast with d_2.of(composer). That factory still needs a look to confirm it exists and hands back the same underlying composer rather than wrapping it. Otherwise the start and end groups would not match up. A test should render the banner, toggle z, and check that a recomposition caused by a change of its own state goes back through MatchStatusLambda with the original modifier, message and flags.